When a location filter leaves the list empty, the test checks only that the filter button is still visible on the "No locations found" screen. It should also confirm the button opens the filter sheet with the active selection ("Makerspace") still checked, so users can clear it there.

Right now the test waits for LocationsTab.idleUntil to show "No locations found", takes the current LocationsFragment again, and asserts that R.id.filterButton isShown. A visible button does not prove it works or that the sheet keeps the current state. A user who filtered down to nothing needs that button to get out, so the test should exercise it rather than just look at it.

I am reusing the existing openFilter helper on the re-fetched fragment. It probably returns a pair whose second element is the sheet's rows, and I ignore the first element. I then use LocationsTab.row to find the "Makerspace" row and assert that its R.id.checkBox is checked. That pins down two things: tapping the button on the empty state opens the sheet, and the selection carries over after the list empties. This only extends the test and changes no production code.